CardClickHandler does not build. Besides the app's own card, switch and picker actions, several of its kinds hold library behaviour: a keyed request cache, compose-ui layer and clipped drawing, lifecycle observers, a scatter-map lookup, and the compose-foundation text field's drag gesture, link styles, edit commands, key commands and context menu. Those branches use type and member names that resolve to nothing usable, so the whole class fails and blocks the app's real kinds. The class should compile, and the library kinds, which the app does not create, should fail loudly if anything ever reaches them.

CardClickHandler implements bv2 and branches on an int kind. Kinds 0, 1, 18 and 26 are the app's own actions: the hay-fever and wardrobe switches and the colour-variant picker. Kinds 2, 3, 7 to 10, 16, 17 and 19 to 23 hold library behaviour instead. Those library branches refer to short names such as m10, np0, rp3, xc7, uc7, v81, gj4, cv3 and zb7, and to members on them such as m10.o(), rp3.i0(float) and xc7.q(int, int). None of these resolves to a declaration with the shape the branches use. What the names mean is unclear, but the compiler needs them to exist.

I plan to declare each missing name as a nested static type inside CardClickHandler. Each type gets only the fields, constructors and methods that the branches actually use, and every method or constructor throws an UnsupportedOperationException from one shared helper, lost(). I am nesting them rather than adding top-level classes because some of these names, at least ru5, oe3 and yf0, and likely more, already belong to real app types that have other shapes. A nested declaration shadows the outer name inside this file only, so the app's own classes stay as they are. I will also nest a DrawScopes helper so the clipped-draw branch's center call resolves to this file's own declaration. I am throwing rather than returning zeros, nulls or no-ops because a quiet default would let broken drawing, lifecycle or text-editing state continue without anyone noticing. Fields are plain, and cc7.b and the zb7 constants are final defaults, so only a call actually fails.

There are edge cases. Nothing in the app creates kinds 2, 3, 7 to 10, 16, 17, 19 or 22 and 23. Kinds 16 and 17 take layout and wave types that nothing in the tree builds. Kind 20 is built only by StatefulTask kind 11, and kind 21 only by SwitchFunction's copy of the input session. I need to check whether those two paths can run at all, because a throw there would be a real crash and not a dead branch. The zb7 enum needs the Autofill constant and its h, i and j fields so that the context-menu branch compiles.

The app kinds need their collaborators to exist as well. Kind 18 reads ColorMode by index, so ColorMode needs an entries list. Kind 18 also launches ZoneCoroutine to save the chosen variant, but WeatherPrefs has no key for that variant, so ZoneCoroutine throws with the value in its message. Kinds 0 and 1 hand the switch turning on to DetailToggleCallback. That callback runs a DetailToggleJob in the view model's scope, with the (viewModel, flag) form for kind 0 and the (flag, viewModel) form for kind 1. Kind 26 launches SyncToggleJob kind 9 when the switch goes off, and the permission step's SyncToggleCallback runs the same job with true when it goes on. The write steps behind these jobs are not available in DetailConfig or LocationViewModel, so the jobs throw messages that say what is unavailable.

Tests should check that CardClickHandler compiles and that building it with kinds 0, 1, 18 and 26 wires up the expected jobs and callbacks. They should check that calling any of the declared members throws UnsupportedOperationException, and that ColorMode.entries lists the variants in declaration order, ending with EXPRESSIVE. It is also worth a test that the app's top-level ru5, oe3 and yf0 behave the same when used from other files, which shows the nested names do not leak out of this class.